Two problems in the shared utilities. First, the check for the "NeuSoftSDK_onEventNetTime" meta-data flag crashes when the app declares no meta-data at all. It should read as false in that case, which is the same as a missing key. Second, the map-to-JSON string builder writes keys and string values verbatim. Any quote, backslash or newline in event data produces invalid JSON that the server cannot parse. Keys, string values and string-array elements should come out properly escaped. Null values should still appear as the quoted text "null", and an empty map should still give "{}".

The flag lookup chains straight through `getApplicationInfo(...).metaData.getBoolean(...)`. When the manifest has no `<meta-data>` entries, `metaData` is null and the call throws a NullPointerException. The surrounding try only catches `NameNotFoundException`, so the exception escapes to the caller, even though the comment promises that a missing key reads as false. I'll hold the Bundle in a local and return `metaData != null && metaData.getBoolean(...)`. That keeps the existing false default without widening the catch, which would hide unrelated failures. It also needs an `android.os.Bundle` import.

The JSON builder concatenates `strK` and `strV` between quotes without touching them. A value like `He said "hi"` or one containing a newline breaks the whole payload. Rather than hand-roll character replacement, I'll run each key, string value and String[] element through a small helper built on `JSONObject.quote`, stripping the surrounding quotes it adds. `JSONObject` is probably already imported here, but that needs a look. Passing null into `quote` gives an empty string, not "null", so the helper first wraps its input in `String.valueOf`. I'll also replace the `(String)obj` cast with `String.valueOf(obj)`. Together these keep null values and null array elements rendering as the quoted text "null", as they did before. Numeric and other branches stay as they are.

A test should build a map with a key containing a quote, a value holding a backslash and a newline, and a String[] element with a quote, then confirm the output parses as JSON and round-trips to the same strings. It should also cover a null string value yielding "null", an empty map yielding "{}", and an empty array staying "[]". For the flag, a context whose application info has null `metaData` should return false rather than throw.